The TM3001 code still casts elements it reads from collections to their element types: AgentPIDInfoMapping from filterPids, plus the mux-out, ASI-state and modulation-output entries elsewhere. Now that these collections are typed, the casts are noise and hide type mismatches. Remove them without changing behaviour.

In the channel multiplexer, both loops over filterPids cast each element to AgentPIDInfoMapping before reading getChannel and getOld_pid. The first loop counts the entries whose channel matches, and the second fills oldPids and newPids. The casts only make sense if the list were raw. The same pattern shows up in the mux info pane, NewMuxOutInfoHandle, the backup manager, the state info pane and the UI factory, each on get(0) or elementAt(0) of a collection. These changes probably depend on the getters now returning generic types such as a list or vector of AgentPIDInfoMapping, MuxOutInfo, AsiInStateInfo or ModulationOutputInfo. I still need to check that filterPids is declared with a generic type, or the plain assignment will not compile.

Dropping the casts is better than keeping them or adding suppression. The compiler then checks the element type, and the counting logic and channel comparison stay exactly as they are. An empty list still throws on get(0) or elementAt(0) at those other call sites, as before. A test should confirm that the old and new PID arrays for a given channel come out the same.